The message tab fragment no longer fits the code around it. The screen callback it implements has moved to a different package with a different set of methods. The list and tab widgets now come from the shared lorrera module. The model factory, contact filter, chat session, app config and activity tracker all use new names. The fragment should build against all of this and keep behaving the same. It should still load, show and filter messages, update badges and counts, and open chats and the secretary page. The quick-processing screen should get each contact's status and category.

Right now MessageFragment implements MessageTabCallback from view.callback. It overrides showStatus, updateTabTitles, openChat, onDataLoaded and openRecruitSecretary, plus getPageIndex, showErrorMessage and getKeyword. It gets its presenter from ModelFactory.getMessagePresenter, and SListView and TabIndicator come from com.lorrera.recruit.widget. The new contract in view.contract declares only five methods: applyFilter, showError, showJobList, showMessages and updateTab. The fragment has to line up with that set, or it stops compiling.

I'll map each old method onto its new name and keep the bodies as they are. updateTabTitles becomes showJobList and showStatus becomes updateTab. openChat becomes applyFilter, which still starts ChatActivity with request code 257. onDataLoaded becomes showMessages and openRecruitSecretary becomes showError, which still opens RecruitSecretaryActivity with 258. The names applyFilter and showError don't describe what the bodies do, but the contract fixes those names. I'm not changing behaviour here. Every internal call to showStatus has to follow the rename: the initial load when nothing is cached, onLoadingRetry, and the three branches in showMessages.

The contract no longer declares getPageIndex, showErrorMessage or getKeyword. So I drop their @Override and keep them as plain public methods, because something probably still calls them. Whether the presenter still reaches them through the callback type needs a look, since it now holds only the new interface. The obvious alternative is to put those three back into the contract. I'd rather not widen a shared interface just to fit one screen.

The other edits are renames to match sibling modules. The presenter now comes from createMessagePresenter. The widget imports move to com.app.lorrera.widget. AppConfig.totalUnreadCount becomes unreadMessageCount in the branch with no data and no active filter. The filter counts become getPrimaryCount and getMentionCount. The chat session calls become onReceiptsReceived and loadContacts. The tracker flag becomes inBackground, and its meaning reads differently: observers are removed in onStop only while the app is not in the background. I'll reword that comment to match. It's worth checking that the flag really has that meaning, because removeObservers acts on the whole event center.

The one real behaviour change is in the quick-processing launch. For mention contacts with cached info, FastProcessContact now gets info.getStatus() and info.getCategory() instead of the user name and job name. Contacts without cached info still get empty strings and are not dropped. I'll update the comment to say "empty status". I should confirm that FastProcessContact's constructor really takes status and category in those positions. If it doesn't, the next screen will show the wrong fields.

For tests, I'd pin down three things. First, showMessages with a non-empty list sets loading state 2 and passes the data and page index to the adapter. Second, an empty list with no active filter zeroes p2pUnreadCount and unreadMessageCount and refreshes badge 2. Third, an empty list with a filter leaves those counters alone. In every branch the red point is hidden and the communicating text uses the primary count. applyFilter and showError should start their activities with 257 and 258. The fast-processing intent should carry one entry per mention contact, with status and category filled in or left empty. onStop should remove observers only when inBackground is false.